When the image at the given path can't be decoded, the compressor fails with a NullPointerException when it calls compress on a null bitmap. It can also leak the output file stream if writing fails. Callers should instead get a clear IOException naming the unreadable image, and the stream should always be closed.

Right now the compressor decodes imageToCompress with BitmapFactory.decodeFile and the sample size, then calls compress on the result straight away. decodeFile returns null when the file is missing or unreadable. That can happen when the caller passes a null or bogus path, for example when getRealPathFromUri finds no "_data" column or the upstream insertImage or path lookup fails. The null then surfaces as a NullPointerException. The method already declares IOException, so I throw one whose message names the path. That way callers that already catch IOException handle this case as an ordinary compression failure.

The write to the FileOutputStream also closes the stream only on success. I wrap the write and flush in try/finally so close always runs. I keep it a try/finally rather than try-with-resources, which is probably just a style choice. A test should feed an undecodable path and expect an IOException rather than a crash. Callers that pick the first compressed file also need checking for the empty case.